SequenceConductor has leftover clutter in two places. The muted-note loop copies each message into a throwaway variable before sending it. In saveState, a local named channels hides the channels field, and a second local only mirrors elapsedMicros. This makes the code harder to read and easy to misread. I want it cleaned up with no change in behaviour.

When settings.muted is set, the conductor loops over monoOn and then monoOff and sends each ShortMessage to receiver with timestamp -1. Each loop first assigns the element to a shared message2 variable that does nothing. I can send the loop variable directly. The send order and the timestamp stay the same.

In saveState, a local int called channels holds this.channels.length. It shadows the array field of the same name, so a reader has to check which one each loop bound means. I'm renaming it channelCount and using it in both noteState loops, the one in the playing branch that copies values and the one in the other branch that zeroes them. The microses local is set in a chained assignment and read once to compute state.position. Reading elapsedMicros directly gives the same value. The method is synchronized, so the field can't change between the two reads.

This is pure refactoring. A test should confirm that a saved snapshot keeps the same elapsedMicros, position, tick, and noteState contents both while playing and while stopped. It should also confirm that muting still sends every monoOn message before every monoOff message.